The download-state and priority constants live on a holder named DownloadConfig2. The numeric suffix says nothing about what the holder is for, and it reads like a leftover duplicate. Every caller uses this unclear name, including the task implementation, the podcast detail view model, the download helper, the episode list and the recent-play adapter. The holder should get a clear, base-style name, and every reference should follow it. Behaviour must stay identical: the same states, the same priorities, the same comparisons.

DownloadTaskImpl reads its defaults from DownloadConfig2: STATE_UNKNOWN for state and PRIORITY_DEFAULT for priority. pause() sets STATE_PAUSED and raises priority to PRIORITY_HIGH. run() returns early when the task is canceled, when state is STATE_PROGRESS, or when state is STATE_END. The path setup ends by setting STATE_IDLE. Nothing is wrong with this logic. The problem is the name alone, because "2" does not tell a reader which config this is or why it exists.

I'm renaming the holder to BaseDownloadConfig and keeping every member name as it is (STATE_UNKNOWN, STATE_IDLE, STATE_QUEUED, STATE_PROGRESS, STATE_PAUSED, STATE_END, STATE_CANCEL, PRIORITY_DEFAULT, PRIORITY_HIGH). That keeps the change a pure rename. I considered leaving a deprecated DownloadConfig2 alias so call sites could move over gradually. I'm not doing that: the references are few and all inside the project, and keeping two names is exactly the confusion I'm trying to remove.

The declaration itself also has to be renamed. Every importer of app.download.DownloadConfig2 needs updating: PodcastDetailViewModel, PodCastDownloadHelper, EpisodeListFragment, RecentPlayAdapter, and probably others still to be checked. The values must not change. Anything persisted or compared by string, such as saved task state, only keeps working if the constants stay byte-identical.

Tests should check three things. A new task starts with STATE_UNKNOWN and PRIORITY_DEFAULT. pause() leaves STATE_PAUSED and PRIORITY_HIGH. run() does nothing in the progress, end and canceled cases. The project should also compile with no remaining DownloadConfig2 references.